On the supply order screen, pull-to-refresh leaves the old rows visible and tappable until the first page comes back. After a payment or status result has been applied once, it is applied again on later returns to the screen. Both should stop.

In the refresh listener, I reset `current` and call `list.clear()` but never notify `allAdapter`. The RecyclerView keeps drawing rows whose data is gone, and a tap on one can land on an empty list. Calling `allAdapter.notifyDataSetChanged()` right after the clear drops the rows at once. The settle record list has the same pattern, so `recordListAdapter` needs the same call. A test should start a refresh, tap a row captured before it, and assert that no activity opens.

The order status and WeChat pay results are passed through SPUtils keys, and nothing resets them once they are read. The status update or the failure toast can probably repeat on every resume. Instead of removing the keys, I write 1001 to `ORDERSTATUS` once the row is updated, and to `PAY_BY_WXCHAT` after the result switch. 1001 is probably a value the reading code does not match, but I still need to check that.